Parsing and formatting dates through the shared utility object can give corrupted dates or throw odd exceptions when several threads use it at once. Concurrent use should give correct results. Separately, the version-name lookup logs its failure badly: it should record the exception properly.

`GenericUtils` keeps one `dateFormat` instance and calls `parse` and `format` on it from the `String.parseToDate` and `Date.printToString` extensions. This is probably a `SimpleDateFormat`, which holds mutable internal state and is not thread-safe, so calls from different threads can interleave and give wrong dates or unexpected exceptions. Wrapping each call in `synchronized(dateFormat)` is the smallest fix. It keeps the shared instance and the call sites, and nothing else has to change. A per-thread `ThreadLocal` or a switch to java.time would avoid lock contention, but those need more restructuring, and contention should be minor for these short calls. `ParseException` is still caught inside the try and turned into null as before.

In the version-name catch block, `Timber.d` gets `activity.packageName` as its format string and the message as a format argument. So the package name is logged and the real message is dropped. I'll pass the exception as the throwable argument with a plain message. A test should run `parseToDate` and `printToString` from many threads at once and check that every round-trip matches.